The reference list rows do not bind cleanly. The adapter's row holder expects to hand itself to the row binding, and read it back, as the binding's "view holder". But the binding for reference items still calls that variable a "status model", and keeps the tip under an older name. Because the names do not line up, the holder cannot be attached consistently and the row may not show its tip and visibility state. I want the binding to expose the holder and the tip under the names the adapter uses, with the same rendering behaviour as now.

Right now setVariable sends id 117 to setStatusModel, which stores the holder in a statusModel field and raises dirty bit 0x8. The tip goes through setWordDetail, which registers it with updateRegistration(0, …), stores it in a wordDetail field and raises bit 0x1. executeBindings reads both fields into locals and derives everything from them. The adapter's bind, meanwhile, is moving to getViewHolder/setViewHolder and executePendingBindings. So this binding has to accept the holder through setViewHolder. It also has to keep the holder and the tip in fields named viewHolder and tip, which are probably declared on ItemReferenceBinding. Because setViewHolder is marked @Override, the base class must declare it too. That base class still needs a look, and the same goes for the other binding in the family that is renaming its own holder setter.

I could keep setStatusModel and add setViewHolder as an alias that forwards to it. But that leaves two names for variable 117, and callers would drift apart again, so I am renaming outright. The variable ids, the dirty-flag values, the registration order and the locals inside executeBindings stay as they are. Only the field and setter names change, so the observable wiring is untouched. I also need to check every call site of setStatusModel and of the old field names across the project, because anything still using them will stop compiling.

A test should pin down a few things. setVariable(117, holder) returns true and the holder can then be read back. Binding a tip and calling executePendingBindings shows that tip straight away on a recycled row. Toggling the holder's translation and note fields changes visibility.